The CDA program tests cover recording firmware into the library. They do not cover acquiring a release bundle from outside sources, and they do not cover releasing a package. An acquire from an FTP server or from a CD, or a delete through HMC library management, could break and no test would notice. I want end-to-end tests for three cases. An acquire from a real FTP server, and one from a CD in the console's drive, should each put the bundle and its power image into the library. Library management should delete an acquired package. The CD must not be left mounted afterwards.

The test class already drives tasklets through CdaTasksTest.interact. Its cleanup loop over the recorded vrmfs deletes /extra/updates/Power/<vrmf>/1/power.img and /extra/updates/BUNDLE/<vrmf>/1/BUNDLE.ilf. An acquire stores the bundle in the library as BUNDLE.ilf.iso, which is what my assertions will read back. So cleanup also has to delete that .iso file, or every run leaves a bundle in /extra/updates. Any new test that produces a bundle must add its vrmf to the same bundles list.

All three tests need a bundle descriptor with a power image and a valid checksum. I'll write one helper, makeBundle. It writes the image text and computes its MD5 as 32 hex digits. It then writes a descriptor with VRMF, PACKAGES = Power, INSTALL_MANAGED, the image filename, its REPOSITORY path and its CHECKSUM, and records the vrmf for cleanup. The caller chooses where the bundle and image go, because each source lays out files differently. The FTP server serves updates/BUNDLE/<vrmf>/BUNDLE.ilf.iso with the image under updates/Power. The CD has BUNDLE.ilf and power.img at its root. The release test writes straight into the library's versioned /1/ directories. A vrmf built from System.nanoTime keeps runs from colliding with leftovers.

For FTP I want the real ncftp client path, not a stub. I'll run pyftpdlib through python3 on 127.0.0.1. I get a free port by binding a ServerSocket to port 0 and closing it, and pass the port in the Address field as host:port. I poll with socket connects until the server accepts, up to 100 tries 100 ms apart. The interaction selects the FTP source group and fills in credentials. It waits for a SelectionsList entry whose label is the vrmf, captures the ListMsg id, selects it, then waits for "Acquire code images: Complete". The server process must be destroyed in a finally block. The risk is a port race between close and start, which is acceptable.

For the CD I build an ISO with genisoimage and check the exit code. Then I append an /etc/fstab line that loop-mounts it read-only, noauto, at /media/cdrom, so the tasklet's mount works unchanged. I save fstab's original bytes and restore them in finally, treating a missing file as empty, and delete the ISO there too. The CD carries both BUNDLE.ilf and a copy named BUNDLE.ilf.iso. I'm not certain which name the acquire reads from a CD, so both exist, and the assertion compares the library's BUNDLE.ilf.iso with BUNDLE.ilf. I'll also check /proc/mounts so a CD left mounted fails the test.

For release I place a bundle in the library and open HMCLibraryMgtTasklet. I select the fourth list item, ListMsg4, which I assume is the delete option; that still needs a look. I then match the package row by the "Power  <vrmf>" label, select it, confirm, and expect "Delete a Package: Successful completion". The Power/<vrmf> directory must be gone afterwards.

The tests should pin down byte-exact equality of the bundle and image in the library against the source. They should pin down the completion messages, the removal of the package directory, and that no mount is left over. Timeouts are generous, 120 s for FTP and 90 s for the others, because these tests drive external processes.